When the rounded-corner text layout receives its text while it is being constructed, for example from its XML attributes, reading its `text` property afterwards returns null even though the text appears on screen. The property should report the text that is actually displayed.

Right now `text` is declared at the bottom of the class, after the `init` block. Kotlin runs property initializers and `init` blocks in the order they are declared. The `init` block inflates the layout first, as its comment explains, and then probably assigns `text` through the setter. That call updates the child TextView. Afterwards the `= null` initializer runs and writes straight into the backing field without calling the setter. So the TextView keeps showing the text while the getter returns null.

The smallest fix is to move the declaration above `init`. The field is then set to null first, and the later assignment in `init` wins. The alternative, a getter that reads back from the TextView, would change more behaviour for no gain. The setter and the view lookup stay the same, so later assignments still update the view. A test should inflate the view with a text value set during construction and check that the getter returns it. It should also check that setting `text` afterwards still updates the TextView.